DispatchReceiver only serves the volume session, the accessibility service and the controller service today. Several other owners need a broadcast receiver and currently have none: a generic event handler, the measurement service (for "triggers available" and "batches available"), and the trackers that follow charging, battery-not-low and storage-not-low. The receiver should route those broadcasts to their owners. Malformed or unknown measurement broadcasts should be logged, not dropped silently. The existing volume and connection paths should use the current controller API and the app.sample.volumee action namespace, so senders and receivers agree on the action strings.

Right now onReceive switches on kind. Kind 0 casts target to the volume session and re-syncs volume on "UPDATE_VOLUME_IN_PROVIDER". Kind 1 binds to or disconnects from VolumeKeyControllerService on the SETUP/CLOSE_CONNECTION actions. Kind 2 runs the controller commands: start session monitoring, release, restart, start, and service shutdown. Any other kind falls out of the switch and does nothing. So an owner that is not one of those three has nowhere to go. That is the gap: the event handler, the measurement service and the constraint trackers all need broadcasts, and this class never reaches them.

I'm keeping the pattern this class already sets up, one receiver type with an integer kind that decides the cast and the actions. I'm not adding a separate BroadcastReceiver per owner here. Kind 3 simply calls handleEvent on an EventHandler. Kind 4 is the measurement service. Its owner always uses the same kind, so I'm adding a constructor that takes a MeasurementService and fixes kind to 4. The tracker path goes in the default branch and casts to BroadcastStateTracker.

For kind 4, a null intent logs "App receiver called with null intent" and a null action logs "App receiver called with null action". Both go through the service's error logger after checkInitialized. I map the action to 0 for TRIGGERS_AVAILABLE and 1 for BATCHES_AVAILABLE, with a hash check before equals. Anything else maps to -1 and logs "App receiver called with unknown action". Triggers schedule a DispatchTask with code 21 on the service's scheduler, but only when config.isEnabled reports TRIGGERS_FLAG on. Batches schedule code 20 with no flag check. The batch task is built with the receiver itself, not the service. I still need to check that task code 20 expects that argument.

The tracker branch first checks that context and intent are non-null. Type 0 sets true for ACTION_POWER_CONNECTED or CHARGING and false for ACTION_POWER_DISCONNECTED or DISCHARGING. Type 1 sets true on BATTERY_OKAY and false on BATTERY_LOW. Any other type handles storage: DEVICE_STORAGE_LOW sets false and DEVICE_STORAGE_OK sets true. In all three, a null action returns early and unrelated actions leave the state alone. The logger and flag reads in these branches don't affect the outcome.

The existing kinds also need to line up with the current API. KeyController is now imported from the controller package. Kind 0 casts to VolumeStateProvider instead of VolumeSession. Kind 1 calls closeConnection. Kind 2 calls startMediaSessionManager and stopController(true/false). I need to confirm that VolumeKeyAccessibilityService, VolumeKeyControllerService and the session class really expose these names. Some receivers elsewhere still call startSessionMonitoring, releaseController and disconnect. The action prefix changes to app.sample.volumee for SETUP_CONNECTION, CLOSE_CONNECTION and the IPC permission used by DESTROY_SERVICE. Every sender, every other receiver of these actions, and the manifest permission have to move with it, or the close request will never match. Other receivers still match the app.zaldevik strings, so that needs a look before anything ships. The KEY_CODES reads into unused locals have no effect on behaviour.

Tests should cover each measurement case: null intent, null action, unknown action, triggers with the flag on and off, and batches. They should assert the log line and that exactly one task is scheduled with code 21 or 20. For each tracker type, each accepted action should produce the expected setState value, and an unrelated action should leave the state untouched. The kind 1 and kind 2 paths should still react to the renamed actions and call the renamed methods.